In AssetStateMonitor, the id parameter of checkAsset and updateState has the unclear name cid, which reads like a collection id. It holds an asset id and is compared against each monitored entry's identity id. The name should say that, so readers do not misread what these methods match on, in line with the naming used in the other asset service classes.

Right now checkAsset(long cid) walks the monitored list and calls checkState once, then breaks, when any entry's getIdentity().getId() equals cid. updateState(long cid, long changedTime) walks the same list and sets the time on every matching entry, because one asset can be monitored more than once. In both methods cid only ever stands for the asset's identity id, and the short name hides that. I'll rename it to assetId in both signatures and in the two comparisons. That matches the rest of this cleanup, where builder parameters become args and ServerRef fields become server.

This is a parameter rename only, so callers are unaffected. Java binds arguments by position, so no call sites need editing. The null check on monitored, the break in checkAsset, and the loop over every match in updateState all stay as they are. No new test is needed. Existing behaviour, checkState running once per matching id and every duplicate entry getting the new time, should still hold.